The product detail screen's click handlers still publish to their state flows through the old two-argument update call, which passes a throwaway null before the value. They also parse the share link with UrlResolver.toUri. Sibling product page bindings are moving to the plain single-value setter and to UrlResolver.parseUrl. This screen should match them, so that dialog requests, share links, the opened flag and favourite toggles keep working. The one resolver entry point and the one state-writing API should be used the same way across the binding layer.

Every handler in this binding that emits to a StateFlow calls update(null, value). That covers dialogRequestFlow for the action-only navigation and for the contact options dialog args, externalLinkFlow for the share Uri, internalOpenedLiveData before refresh(), and wifiWarningFlow for the toggled favourite value. The leading null carries nothing, and setValue(value) says the same thing directly. The share path also calls UrlResolver.toUri, while the related bindings now call UrlResolver.parseUrl. The likely cause is that the shared state and URL APIs were consolidated, and this file still uses the older names, so it needs the same rewrite.

I am keeping each call site as it is and swapping only the method used. Rewriting the handlers or routing them through the view model would widen the change for no benefit. The null guards stay untouched. The share event is still emitted only when productHeader, share and the parsed Uri are all non-null. The opened flag is still set before refresh() runs, and the favourite toggle is still written before handleContentAction. One name looks odd: the favourite toggle writes to a field called wifiWarningFlow through a local named favouritedFlow. That naming is unclear, but it isn't part of this task, so I leave it alone. Before relying on the swap I still need to check that parseUrl returns null for unparsable input the way toUri did, because the null check depends on it.

Other bindings and the click listener in the Kotlin code get the same rename, and some interface names change with it. A test should tap share with a valid url and check that one Event with the right Uri reaches externalLinkFlow, and that an invalid or missing url emits nothing. It should also check that the dialog actions emit their events, and that a favourite tap stores the negated value before the content action is dispatched.